The noise countdown scheduler calls RxJava through unclear short method names (such as `h`, `b`, `z`, `a`, `c`) instead of the library's documented API. That makes the code hard to read and review, and it probably does not build against the RxJava version the project uses. The countdown should use the standard RxJava calls while keeping its current timing and cancellation behaviour.

Right now the public method reads `getNowSeconds()` once and builds a Completable through `Completable.h`. The helper creates a `CompositeDisposable`, adds an end timer with `b`, subscribes with `z`, signals the emitter with `a`, and hands the composite to the emitter with `c`. It also adds one timer per entry in `pendingActions` that runs `action.action.run()`. The intent is clear from the surrounding code and the Timber error handler, but none of those short names match the RxJava types they are called on: Completable, CompositeDisposable and CompletableEmitter. I am mapping each one to the matching RxJava method: `create`, `add`, `subscribe` with success and error lambdas, `onComplete`, and `setDisposable`.

I am not restructuring anything. A larger rewrite, such as merging the timers or removing the nested helper, would mix a behaviour change into what should be a pure rename. The existing comments describe how the pending-action list behaves, and the timers, the computation scheduler and the error logging all stay the same. Other files probably use the same short names and will need the same treatment, and I still need to check them. A test on a test scheduler should confirm three things: the Completable completes after `timeSeconds`, each pending action runs at its own offset, and disposing the subscription cancels every timer that has not fired.